The activity and fragment view callbacks that show a snackbar message or launch an intent null-check their argument through an unclear helper, com.jess.arms.d.i.a. They should use a clearly named, readable precondition check, consistently across all screens, so the guard's intent is obvious.

In VehicleLifeActivity, a_(String message) and a(Intent intent) each call com.jess.arms.d.i.a on their argument before handing it to ArmsUtils.snackbarText or ArmsUtils.startActivity. The parameters are annotated @NonNull, so that call is probably a null guard, but the name says nothing. A reader has to open the helper to learn what it does. The same pattern repeats in CompleteInfoActivity, VideoActivity, UploadActivity, ContactActivity, AddCarActivity, OrderStateActivity and several fragments.

I'll use Preconditions.checkNotNull from com.jess.arms.utils, which is where ArmsUtils is already imported from, and add that import. I'm choosing a straight replacement over dropping the check and relying on @NonNull alone, because the annotation isn't enforced at runtime. That the new check fails the same way as the old one still needs a look. In IdentifyFragment the helper is imported bare as i, so that import goes too. A test should pin down that passing null fails fast in each method and that a valid message or intent still reaches ArmsUtils.